The shared view-visibility binding helper has a name that does not say clearly which boolean value hides the view or what kind of hiding it does. Call sites pass values like "not empty", "signed in" or "success", which makes it hard to tell whether a view will show. Rename the helper so its contract reads correctly at every call site, with no call site left on the old name.

Every binding class, including this event search binding, calls ViewStateBindingKt.setHiddenIfTrue on headers, empty states, footers and settings rows. The arguments are eventCardsNotEmpty, eventSectionsNotEmpty, signedIn, isEventsSuccess and similar. Read with the current name, these say a header is hidden whenever it has content, which probably is not what the helper does. I plan to rename it setGoneUnlessTrue, which states the contract outright: the view becomes gone unless the value is true. I prefer a rename over flipping the arguments at each call site, because flipping would touch every dirty-flag branch and risk inverting behaviour by mistake.

The helper's definition and every caller change together, including the files not yet updated, since any leftover call to the old name breaks the build. Some nearby comments describe the old reading, such as "never hidden by this call" in the businesses binding and "hidden exactly when … Success" in the events binding. They still need a look to confirm they match the helper's real behaviour. The settings comment names the helper, so it must use the new name. A null Boolean still reaches the helper there, so a test should pin down what true, false and null each do to visibility.